Several activities open the "gonderen" and "filter" preferences with a bare 0 as the mode argument, and some comments have to explain that 0 means private mode. This should read clearly everywhere by using the named private mode. Stored names, keys and behaviour must not change.

In this activity, getSharedPreferences("gonderen", 0) appears twice. One call is in setup, where it fills tvGonderen from "name" and "surname". The other is in the result handler for request code 2, where it refreshes the same text when the result is RESULT_OK. Since 0 is the value of MODE_PRIVATE, passing MODE_PRIVATE changes nothing at runtime. It only removes a magic number, which is why other files carry comments like "Mode 0 is MODE_PRIVATE". I'm not extracting a shared helper for opening "gonderen". That would be a larger refactor than this cleanup calls for.

The same swap is needed wherever "gonderen" or "filter" is opened, including GonderenActivity, FilterListActivity, LeftAndRightActivity and MainActivity. Now-redundant comments about mode 0 should be trimmed. Other callers may exist, so a project-wide search for getSharedPreferences with 0 is worth doing. A test should confirm that values saved by GonderenActivity still appear in tvGonderen, and that the text is a single space when nothing is stored.